Logging in the app goes through several different Logger classes that live in different packages (log, logging, app.log), so output is inconsistent and every screen depends on a different helper. The main activity should log through the shared base library's LogUtil, the same utility the other activities are moving to, so that all app logging takes one path. The tags and message texts should stay the same. The activity also needs to build against the new package of the AppInfo model.

Right now the main activity imports log.Logger. It writes debug lines in wirelessAdbPortCheck and toOTA and around the OTA list size. It writes error lines for the null OTA list and for the branch taken when GameSettings.isUsbMode is false. The other activities and ImConfigLoader use their own Logger variants from logging, log and app.log. That is the problem: there is no single logging entry point, and removing or replacing one of those Logger classes breaks whichever screen still imports it. The shared base library already provides com.weltalia.library_base.common.LogUtil. The other screens in this effort switch to it, so the main activity should too.

I will drop the log.Logger import and send every call through LogUtil.log(TAG, ...), keeping each tag and message string as it is. The Logger.error calls also become LogUtil.log, because log is the only LogUtil method these call sites use. That flattens the error and debug distinction in this file. I accept that to keep one consistent API rather than keep a per-file shim around. I still need to check how this file resolves LogUtil, because I am not adding an import for it here. If it turns out not to be visible already, the build will tell me. Separately, AppInfo now comes from model instead of apps, so that import has to follow the move.

Other files change alongside this. HomeActivity, OTAUpdateActivity, SettingActivity and ImConfigLoader move to LogUtil. OTAUpdateActivity also picks up OTAListBean and OTABean from the base library's aliyun package. A test should confirm that the project compiles with no references left to the old Logger packages. It should also confirm that the wirelessAdbPortCheck and CheckOTA messages still appear under the MainActivity tag with unchanged text. The Toast shown when GameSettings.isUsbMode is false and the OTA list is null should still appear as before.